In a discipline realm, /terrain_preview should map the regions the realm really generates, but it does not. The realm draws its terrain seed from a stream that is hard to reproduce from a plain world seed, so the preview's map can disagree with what a player sees around them. Both should get their seed from the world seed in the same way, so the preview's legend names the region the player is actually standing near. Terrain must still change from one world to the next and stay the same between runs of the same world.

Today `state(RandomState)` in DisciplineChunkGenerator gets its terrain seed from `randomState.getOrCreateRandomFactory(PhoenixConflux.id("discipline/" + discipline)).at(0, 0, 0).nextLong()`. That seed feeds `TerrainRegions`, the sampler and `Landforms`. Working it out needs a RandomState built the same way the realm builds it. The preview starts from a typed world seed, so it probably can't reach that value cheaply. The result is that its region map and the realm's real layout can differ.

I want the realm's seed to be a pure function of the world seed and the discipline name, with both the generator and /terrain_preview calling it. I'll add a public static `seed(long worldSeed, String discipline)` that mixes the world seed with the hash of "discipline/" + discipline and takes the first long of a `RandomSource` made from that. String hashCode is fixed by its spec, so the value holds from run to run and differs between disciplines and between worlds. I could have made the preview build a RandomState of its own, but that ties it to noise settings it has no other use for. Plain arithmetic on a long is easier to keep the same in both places.

Inside the generator, the world seed comes from `ServerLifecycleHooks.getCurrentServer().overworld().getSeed()`. This assumes a running server whenever state is first built. That holds in game and in the tests that start a host. Even a test that calls `fillFromNoise` on a fresh generator with `RandomState.create(level.getSeed())` while the server runs still gets the same world seed. The cached State stays keyed on the RandomState instance, as before. The class comment should now say everything comes from the world seed, and the `PhoenixConflux` import is no longer needed. The preview command still needs a look so it calls the new seed function.

The terrain of every realm moves, so tests that point at fixed blocks need new coordinates: the crater, the plateau wall, the tree trunk, the relic and ruin chest, the wood tests' build height. The key test teleports to a couple of spots in the sculk realm and runs /terrain_preview. It then checks that the legend letter of the cell just west of '@' belongs to the region `regionAt` reports there. 'ash' should still report no terrain regions.